The per-level text defaults read from a list style (lvl1pPr through lvl9pPr) are held in a type named and placed as if it were a general font settings object in the font package. What it actually holds is one list level's paragraph defaults: typeface, size and colour. The name and location mislead anyone who reads the text or theme code. The type should be named and packaged as paragraph properties under the text elements area. The text builder, list style reader and theme should all use it, with no change in behaviour.

TextBuilder implements FontScheme.Host. It keeps a ten-slot defaults array, one slot per level. fontFor returns a clone of the level's entry. If that slot is empty and the level is above zero, it falls back to a clone of level 0, and after that to a clone of the static DEFAULT. When clone throws, it prints the stack trace and returns a fresh instance. setFont stores the object the list style reader gives it. Theme2 also keeps an array of these as its default text styles and hands back a copy of the array. All of this uses the font-package settings type, though the object really describes a paragraph level's defaults.

I'm moving to a new ParagraphProperties class in the text elements package. It keeps the same shape as before: a public typeface, a size defaulting to -1, a nullable colour, a shared DEFAULT and a public clone. That lets every caller switch by type alone. The Host interface in FontScheme changes its fontFor and setFont signatures, and TextBuilder, FontScheme and Theme2 follow. I'm not adding subclassing or a compatibility alias, because keeping two names for one concept would keep the confusion alive.

Other implementations of FontScheme.Host and any remaining users of the old type probably exist, and I still need to search for them so the build holds together. Callers mutate the clone they get back, so DEFAULT must stay unshared. Tests should check that fontFor falls back from an empty level to level 0 and then to DEFAULT. They should also check that a returned object is a copy, so changing it leaves the stored default untouched.